The privacy options form loader still uses the old form-file lookup and the shared form factory entry point, while the consent form path already reads its cached file through the new per-form storage readers. The privacy options form should find its cached page the same way and be built through a factory call meant for that form. The two flows should stay consistent, and the loader should not depend on old APIs.

Today, for a ConsentInformationImpl, PrivacyOptionsFormLoader asks FormFileStorage.getPrivacyOptionsFormFile(context) for the cached page. If that returns null, it returns early without touching the cache. Otherwise it prepares the cache with the application context, builds the form with PrivacyOptionsFormFactory.create(cache), and loads it with the file path. The consent side now reads its file through ConsentFormStorage.fileReader.findFilePath. Its factory call now names the form it builds, createConsentForm. So the privacy loader is the odd one out. PrivacyFormStorage.fileReader reads "privacy_options_form.html", which is the same file the preloader writes. Reading through it keeps the writer and the reader on one name.

I am only swapping calls. The null branch keeps its early return, so the cache is still not prepared when the file is missing. cache.prepare still runs before the factory. The factory call becomes createPrivacyOptionsForm(cache). I still need to check that this method exists with that name and returns something with load(context, path). A test should pin down three things: a missing file skips cache preparation, a present file is prepared and then loaded, and a load failure passes through unchanged.